In Settings, tapping "check for update" shows "您已是最新版本" even when the update server cannot be reached, so a failed check looks like success and users wrongly believe they are current. A failed check should instead say "检查更新失败". Also, when the server announces a newer version giving only its version number, the update dialog should still appear rather than being skipped.

Right now the update check in the settings screen has two outcomes that matter to users, and they are conflated. When the request to the configured api.base.url fails, for example with nothing listening, the screen shows the same "您已是最新版本" toast as when the server reports the version the app already has. The current test even locks that in, along with activity.helper staying null. The fix is to give the failure path its own "检查更新失败" toast instead of reusing the up-to-date one. I also need to make sure a version_message_info whose configValue carries only versionId, with no other update fields, still leads to the dialog when that version is newer. That payload is probably not handled today, so that case needs a look in the parsing and comparison code.

I'll rework the existing test rather than add a separate one, so one activity goes through all three states in turn: same version "1.0.0" gives the up-to-date toast and no dialog; "1.0.1" with only versionId makes the dialog show; and an unreachable base URL gives the failure toast. To swap payloads mid-test I'll add a small local helper that writes a fresh configs file, closes the previous BackendServer and starts a new one on port 0, then repoints api.base.url at it.